The update check that compares the installed version name with the server's version is written out twice, once in the main screen and once in the About screen, as two loops that look different. It should live in one place, so that both screens decide "older", "equal" and "newer" by exactly the same rule and cannot drift apart.

Today MainTypeActivity.showCheckAPP splits DataManager.getVerName(this) and bean.getVersion() on dots and uses Integer.compare on each part, with a missing part counting as 0, stopping at the first difference. AboutUsActivity.showCheckAPP does the same job with its own loop that keeps the last parsed parts in the fields mVersionCode and versionCode and then compares those fields. Both implement the same rule, but two copies invite divergence. DataManager already supplies getVerName, so I am putting a static compareVerName(Context, String) there that returns below 0, 0 or above 0, following the Integer.compare loop. Both activities then call it, and the two fields in AboutUsActivity go away.

Behaviour should stay as it is. "1.2.10" is older than "1.3", "1.0" equals "1.0.0", and a part that is not numeric still throws NumberFormatException. Tests should pin these cases down, and also that a newer installed version returns a positive value, so neither screen offers an update then.